The activities that build their view bindings by hand, among them the notification list, add product, and user phone and profile update screens, find each required child view through our own project-local lookup helper. That helper lives under different packages in different files, so the same job has two homes and ships extra code. We want these screens to use the standard AndroidX view-binding lookup that generated bindings already rely on. Behaviour must stay the same: the same views are found in the same order, and a missing view still aborts with the same error.

Today the notification list activity's binding code calls ViewUtils.findView on the inflated root for seven IDs in turn: a FrameLayout, ImageView, CircularProgressIndicator, RecyclerView, ShimmerFrameLayout, SwipeRefreshLayout and MaterialToolbar. The calls are nested, and each one is only reached if the one before returned non-null. The binding is built only once every view is found, and the root itself is cast to ConstraintLayout. The other screens do the same. Some import ViewUtils from viewlookup and some from app.viewbinding, so there are probably two copies of one helper.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I could instead merge the two local helpers into one, but the AndroidX method is what generated binding classes already call. Using it removes our own copy rather than keeping one. I'm assuming the local helper does the same thing: it walks the children of the root looking for the ID and returns null when it is absent. I still need to check that before relying on it. If findView also matched the root itself, or threw instead of returning null, the null checks and the missing-ID error paths would change meaning. The casts, the nesting and the tracked-ID variables such as n2, nextViewId and missingId all stay as they are.

The same swap is needed across the other activities that use the helper. Then I need a project-wide search to confirm nothing still imports either ViewUtils before the helper classes can be deleted. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one view fails with that view's resource name, matching the current behaviour.